Robolectric tests only point the app at their stub backend when they select a profile, after the app process has already started. Anything built or triggered at startup may therefore see a different base URL. Tests should set the backend address when the app process starts, so everything sees the stub from the beginning.

Today each test calls startAppProcess() with no arguments, usually in its @Before. It passes the stub's baseUrl to selectProfile later, sometimes together with a Profile. So the base URL reaches the app only at profile selection, and anything created during startup probably doesn't pick it up. The fix is to move the URL into startAppProcess and have selectProfile take only the optional Profile. Setting it later, or in both places, would keep the split that causes the mismatch.

The helper signatures in the shared test utilities still need a look and must change to match. In this memory test I pass backend.baseUrl as is, the same as the puzzle, Telvenix and Sudoku tests. The achievement and profile tests strip the trailing slash, so I keep each test's current form. The existing assertions on the memory flow, such as the logged analytics and pairs found to the end, should keep passing unchanged.